The audiobook intro catalog popup starts a breathing-dot pulse animation that repeats forever. Closing the popup does not stop it, so the animator keeps running and holds the view after the window is gone. That wastes work and may leak memory. The pulse should stop when the popup is dismissed.

In makeAnim, an ObjectAnimator drives the BreathPointView's "radius" property from 6dp to 11dp over 300 ms. It uses REVERSE repeat mode and an INFINITE repeat count, and nothing ever cancels it. An infinite animator stays registered with the animation handler after start(). Once the popup closes, it keeps calling setRadius on a detached view every frame. It probably also keeps the view and its context reachable.

The natural lifecycle hook is the PopupWindow's own dismiss callback. I'll register setOnDismissListener(objectAnimator::cancel) right after start(), and update the comment to say the pulse runs until dismissed. One catch is that a PopupWindow holds only one dismiss listener. I still need to check whether this class, or a caller, sets its own listener, because either would replace this one or be replaced by it. If makeAnim runs more than once, only the last animator gets cancelled, so that also needs a look. A test should show the animator is no longer running after dismiss().